When the guild application review screen is rotated, the join and exit application tabs can't be rebuilt, because they only keep the guild id through their constructor. Rotation should bring the tabs back with the same guild's list. Separately, when a load-more request fails, the spinner never stops and the failed page is skipped on the next try. A failed load should stop the spinner, and the next load more should ask for that page again.

GuildApplyFragment and GuildExitApplyFragment take gonghuiID as a constructor parameter. The fragment manager recreates fragments on restore through the no-arg constructor, so after a rotation they can't come back holding their guild. I'll move the id into the arguments bundle. I'm keeping a secondary constructor that takes the id so the callers don't change, with a getter that reads it back. There's a related problem with the status LiveData. Its value survives in the view model, so a restored fragment would replay an old joinApplyStatus or outApplyStatus against a row it never tapped. That observer should bail out while clickPos is negative.

Then failures. onLoadMore bumps page before it sends the request. The failure paths in GuildApplyViewmodel only show a toast, so the loader spins forever and page stays advanced. I'll have the view model post the failed page. The fragment then finishes both indicators and steps page back when the failure is for the current page and page is above 1. The test should rotate the screen, check the list reloads, then shut the backend down, trigger load more, and check that loading stops and page stays at 1.